Several files spell out fully qualified names inline, for example com.application.zomato.app.ZomatoApp or java.io.File, where an import would do. The home instant-cart helper is one of them. This makes the code noisy and inconsistent with the rest of the project. Tidy these call sites with ordinary imports and leave behaviour unchanged.

In InstantCartManagerImpl, getCartSubtitle builds the "2 items" line under the cart's title. It reaches the resources through com.application.zomato.app.ZomatoApp.instance and picks the plural com.application.zomato.R.plurals.instant_cart_item_count, both written out in full in the body. Nothing is wrong at runtime. The long names only make the expression hard to read, and they stand out against files that already import ZomatoApp and R. I'm doing the same cleanup in the other helpers and tests, so this file should follow the same pattern.

The fix is to import com.application.zomato.R and com.application.zomato.app.ZomatoApp at the top and use the short names. I prefer that over a typealias or a local val: it is the idiomatic form and it matches the sibling files. I should check that no other R is already in scope in this package that could shadow it. The output is unchanged, so compiling plus any existing subtitle test should be enough. If I add one, it should pin that itemCount drives both the plural choice and the number shown.